The data binding code calls TextViewBindingAdapter through a method named `a`, which is unclear and makes the binding classes hard to read and check. Every text binding should call the adapter's descriptively named setText instead, with unchanged behavior, consistently across all binding implementations.

In this binding class's executeBindings, the block guarded by dirtyFlags & 0x3L binds titleCreatorName to titleText, titleThemeName to subtitleText, and the Html-formatted download-count string to descriptionText. It also sets descriptionText's visibility from the brand-theme flag. The three text assignments go through TextViewBindingAdapter.a. The name `a` says nothing about what it does. The same pattern appears in many sibling binding classes, such as the cash-charge notice, brand-theme participate, content-setting sliders and tutorial chat items, so I change them all together rather than leaving a mix.

The fix renames only the call target to TextViewBindingAdapter.setText(TextView, CharSequence). Arguments, ordering and the visibility call stay exactly as they are. I keep the static adapter call instead of switching to a direct titleText.setText, because the adapter probably skips redundant updates and I don't want to change that. I still need to confirm that the adapter exposes setText with a matching signature. A test should check that all three texts, including the Html description, still render after a rebind.